The comment form and the background update code look up login state and stored profile data by typing raw preference key strings such as "pref_islogin" and "pref_infologin" again at each call site. One mistyped key would silently read a default instead of the real value. These reads and writes should all go through the shared key definitions on Pref.

In the comment adapter, the logged-in check passes the literal "pref_islogin" to Pref.GetValue, and the profile lookup passes "pref_infologin". The update code does the same for the login flag, the stored user name and password, and the saved profile JSON. Nothing stops these literals from drifting apart from each other or from the keys the login code writes. A typo would just return the default, so the comment form would probably treat the user as logged out with no error. I'll point each call at the named constants: Pref.Pref_IsLogin, Pref.Pref_InfoLogin, Pref.Pref_UserName_Login and Pref.Pref_Password_Login. This keeps the existing Pref_IsLogin_Defult default path untouched.

The constants' values need to match the old literals exactly, or existing installs will lose their saved login. I should check that before relying on them. It's also worth searching the project for any other literal uses of these keys. A test should store a profile under the constant, then check that the comment form fills the name as "first,last" and fills the email.